Alert descriptions and instructions are written into inline script strings through more than one near-identical JavaScript escaping helper across the frame pages. That invites drift between pages. The alert data should be escaped by one shared routine everywhere, so all pages produce consistent output.

Right now this page builds each alert entry in a loop over alerts, writing the code, description, instructions and GUI alert type separated by alertFieldSep. It escapes the description and instructions with _ControllerInformationFrame.jsEscape. That helper largely duplicates the private escapeJs in _BBUInformationFrame, and both call String.valueOf, so a null becomes "null". I want escapeJs to be the only helper. That means widening it from private to package access, pointing this page and _ControllerInformationFrame's own alert loop at it, and then deleting jsEscape.

I prefer keeping escapeJs and dropping jsEscape rather than the reverse, because escapeJs already carries documentation. Before I delete jsEscape, I still need to check that escapeJs handles the same characters: backslash, both quote types, CR, LF, angle brackets and U+2028/U+2029. Any other page calling jsEscape also has to switch over or it will stop compiling. A test should feed alert text containing each of those characters, plus a null, and check that the emitted script string is unchanged.